The test harness and the line-driven `Start` runner refer to the channel messenger by an unclear name, `r_2`, under `androidx.lifecycle`, which has nothing to do with Flutter. They also reach into the engine through the bare fields `executor.messenger`. This makes the tests hard to read and unlike the Flutter embedding API the app code uses. The messenger should be known by its Flutter name and reached the way the embedding exposes it. Behaviour must not change: calls, replies, permission parking and the printed output all stay as they are.

Today `Start` imports `androidx.lifecycle.r_2` and keeps pending answers in a `Map<String, r_2.Reply>`. For each stdin line it either drives the activity or calls `App.call`. After idling the main looper, it prints each answered reply as "notImplemented" or "reply: " plus the value. It also prints every new entry of `EngineHolder.engine.executor.messenger.sent` as "ui: …". The helpers and the channel tests (`App`, `UpdateChannelTest`, `NotifyChannelTest`, `StartTest`, `MediaAndShortcutsTest`, `LibraryPartsTest`) use the same name or the same field chain. Nothing is broken at runtime. The problem is that the type's name and package hide what it is.

I want it to be `io.flutter.plugin.common.BinaryMessenger` with its nested `Reply`. I also want the engine reached through `getDartExecutor().getBinaryMessenger()`, the shape the embedding uses. I could keep the field chain and only rename the type, but getters put tests and app code on the same API. The class has to be moved and renamed wherever it is defined, and the engine and executor have to gain those getters. Those files still need a look. `LibraryPartsTest` does `new BinaryMessenger()` and passes it to the `c_2` plugin, so it stays a concrete class with a no-arg constructor, not an interface. `App.call` compares `controller.get().permissionCallback` with the reply by identity. The activity's field probably has to switch to the new `Reply` type too.

`Reply` keeps its fields `answered`, `notImplemented` and `value`, and `sent` stays a plain list of strings. The runner's output therefore does not change. The existing tests are what should pin this down. They cover deferred permission replies, an immediate null answer for a blank download URL, a last `sent` entry of "downloadProgress 100", and the shortcut target sent on a new intent. All of them should pass unchanged apart from the names.